The `call()` method that updates a partner's inbox state is hard to read because its local variable names are unclear. The store reference is called `this$0`, and the two holders for query or creation outcomes are `partnerInboxState$container` and `createOrFind$container`. These names do not say what the values mean, so the find, create and retry flow is hard to follow and review. I want the locals renamed to describe their role. Behaviour, checks and log and exception output must stay exactly as they are.

The method copies its fields into locals, null-checks each one, and gets a `Realm` from the repository. It then queries `PartnerInboxState` by `partnerId`. If the query throws, the throwable is wrapped with `ResultKt.createFailure` and logged through `Timber.e`, and the result is treated as null. If nothing is found, it runs `CreatePartnerInboxStateTransaction`, either inside `executeTransaction` or by invoking it directly, and takes the result. If creation still yields nothing, it runs a second lookup with the same failure handling. If that also fails, it throws an `IllegalArgumentException` saying createOrFind failed for the type.

The logic is sound, but the names hide it. `this$0` gives no hint that it is the `PartnerFollowRealmStore`. The `$container` suffix on the two `Object` holders is unclear and does not say what each one holds. The first holds the result of the initial lookup. The second holds either the created state or the result of the retry lookup. A reader has to trace every assignment to find that out. So I rename them to `store`, `found` and `createdOrFound`. Each name says what the value is at the point it is read, and `createdOrFound` honestly covers both ways that variable gets set.

The code suggests a bigger cleanup. The two lookup blocks are nearly identical: query, wrap the failure, log it, null it out. They could be pulled into a helper, and the Result-style handling could become a plain try/catch that returns null. I am deliberately not doing that here. A rename cannot change behaviour, so it is easy to review. Restructuring the error path would need its own care around the ordering of logging and nulling. I leave the declared types as they are too: the holders stay `Object`, because they briefly hold either a `RealmModel` or a `Result.Failure`, and narrowing them would need that restructuring.

One detail needs care. `Intrinsics.checkNotNullParameter(store, "this$0")` keeps the string `"this$0"`. That literal is the name reported if the check fails. Changing it would change the message, not just a local name, and the task is to keep output identical. The same applies to `"$partnerId"` and the other parameter labels, to the `"realm"` label, to the `"this.where(T::class.java)"` message, and to the exception text. None of these strings change.

Edge cases are about the rename being complete and consistent. Each holder is assigned on the success path, in the catch, and when nulled after a failure, and it is read in the `instanceof` check and the final cast. Every one of those uses has to move to the new name. Otherwise the code either fails to compile, which is obvious, or, worse, reads a stale variable. Because `found` and `createdOrFound` are separate locals, they must not be accidentally merged; the retry block has to keep writing to `createdOrFound`. The `realmModel`, `created`, `findError` and `retryError` names already read well, so they stay. No other code should need to change, since these are method locals, but I will confirm nothing else relies on them.

Tests should pin down that behaviour is unchanged across every branch. When an existing state is found, it is used without creating one. When the state is missing, it is created through the transaction. When the first query throws, the error is logged and creation is still attempted. When creation returns null and the retry lookup succeeds, the retried result is used. When both come back empty, the `IllegalArgumentException` is thrown with the same "createOrFind for type … failed" message as before.